Running block regeneration is final right now. If it fires at the wrong moment, whatever stood at those spots before (a player's build, a cleared area) is overwritten, and there is no way to bring it back. Admins want to reverse the most recent regeneration or regenerations, restoring exactly what was there before, so a mistaken regen can be fixed.

The regeneration method returns early if "block-regen-disabled" is set. Otherwise it walks brokenBlocks, whose keys are single-entry Location→World maps, and sets each location back to its stored Material. Then it clears brokenBlocks, sets every entry in placedBlocks to AIR, and clears placedBlocks. Nothing records what each location held just before it was overwritten, so that state is lost. I want to capture that prior type into a map named someoneMessedSomethingUp, keyed the same way brokenBlocks is, so undo() can restore it. For placedBlocks I build a matching one-entry map for the key. This relies on HashMap equality matching across keys built separately, which I believe holds.

I use putIfAbsent rather than put. If regen runs several times before an undo, the first capture is the state from before any of those runs. Overwriting would only store the regenerated result. undo() has to reset this map afterwards, and the map's declaration and undo() itself still need writing. A test should regen twice, then undo, and assert that the original pre-regen material returns for both a broken and a placed location.